The year list for a storage type comes out wrong after the user changes the sort order. Once a paged load sorts by something other than date modified, the latest and oldest items used to build the year ranges follow that sort instead of the modification date. The years end up unrelated to the modification dates they are meant to cover. The year lookup should always span by date modified, and the user's chosen sort should stay as it was for every later query.

Today getAvailableYears fetches the latest and oldest items through getLatestItem and getOldestItem. Both of them order by the instance-wide sortingType, and only the paged getDataFrom ever writes it. It then passes getModifiedDate of those two items to generateYearStartTimeEndTimePairs. When sortingType is something other than SORTING_TYPE_FILE_DATE_MODIFIED, the "latest" and "oldest" rows are picked on the wrong column. The year span can then be truncated or even inverted, which mismatches what getModifiedDate reads.

The code suggests two fixes. One is to give getLatestItem and getOldestItem a sort-type parameter. That widens their signatures and probably touches the subclasses that implement or call them, which I'd still need to check. The narrower fix is to force sortingType to date modified just for the duration of the lookup. I save the current value, set it, run both queries, and restore it in a finally block. The finally matters because both lookups return null early when nothing matches, and it also covers an exception thrown from the provider. Without it, the user's sort would be lost. sortingOrder stays untouched, since latest and oldest already set their own direction. The doc comment on the sort state needs to mention this exception, and the inline comment needs updating too.

A test should set a non-date sort through getDataFrom and check that the years reflect the true min and max modification dates. It should also confirm that a following getDataFrom still uses the user's sort, including after an empty storage returns null.